The divider helper builds its item decoration through cryptic names like com.h.a.c_2.a_2, .a(...), .f(...) and .c(), so no one can tell what each call does. It should use the divider library's readable, documented builder API, with unchanged divider behaviour.

Today the helper creates a Paint with the given stroke width and colour and passes it to a builder. It hides the divider through a visibility callback named a(position, parent), which returns true for position 0 and for the last three of the layout manager's item count (for example 0, 7, 8 and 9 with 10 items). It then applies a left margin and builds the decoration. Every step goes through single-letter names, so readers have to guess what each call means. The matching code elsewhere, such as the play history dialog and the app initializer, is moving to the real library names at the same time. I am keeping this helper consistent with that.

I am mapping each call one to one. The builder becomes HorizontalDividerItemDecoration.Builder, a() with the paint becomes paint(), and the anonymous callback becomes FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider. Then f(left) becomes margin(left) and c() becomes build(). I am leaving the body of the hide logic untouched, so only the names change and not the behaviour. I still need to check that the one-argument margin overload does what f(left) did, since the dialog uses the two-argument form. I also need to check how the hide logic handles fewer than four items. A test should attach the decoration to a list of 10 items. It should confirm that dividers are hidden at 0, 7, 8 and 9 and shown everywhere else, with the left inset applied.